When the app returns to the password lock screen and no current local security has been set up yet, the password unlock dialog never appears, so the screen cannot be unlocked. The lock screen should load the stored security type and show its unlock prompt.

In onResume, the password fragment shows its dialog only when no authorization is in progress and the current local security is a PasswordLocalSecurity. The fallback that calls LocalSecurityManager.init sits inside that branch and runs only if security is null. That can never happen, because instanceof is false for null. So when the manager has no current security, nothing is initialized and nothing is shown. The PIN and pattern fragments have the same dead fallback.

I'll move the init call ahead of the instanceof check. It runs when getCurrentLocalSecurity() is null, guarded by the same not-authorizing condition. The existing branch then picks up the freshly created object. Simply dropping the instanceof check would be wrong: another security type may be active. The same reordering goes into the PIN and pattern fragments. A test should set each type in turn, clear the current security, come back to the app, and check that the right lock appears and unlocks with the stored secret.